Chat messages carry their read flag under two names: the services write `read`, while the recent-chat screen and the JSON mapping use `isRead`. Both point at one value, but the duplicate confuses anyone reading or extending the chat model. Connectivity is also read differently across callers. The network utility's connection state is moving to a call, and every caller that decides whether to retry a failed request or show the offline dialog must follow. I want one clear name for the read flag and one consistent connectivity check in every service, with retry behaviour and data mapping unchanged.

In this chat service class, several API callbacks (group chat list, chat replies, recent chats, one-to-one chats) copy each response item into a chat model and set the read flag through `read`. `read` is only an alias on `ChatItem` that forwards to `isRead`. It needs `@JvmName("setReadAlias")` on its setter, probably because a Kotlin property named `isRead` already produces a JVM setter named `setRead`, and a second property called `read` would clash with it. So the alias has a real cost, and its own doc comment admits it exists only because the services and `RecentChatActivity` disagree on the name.

I'm deleting the alias from `ChatItem` and writing `isRead` directly. That means every `read` assignment has to go. Here that covers the group chat list, the parent message and its replies in the reply list, the recent chat list and the one-to-one list. `ChatWebSocketClient`'s model builder changes the same way. Nothing else about the mapping changes. Values like `data[i]?.isRead` are still nullable strings going into a nullable `String?`, so a missing flag stays null as it does now. I could keep the alias and deprecate it, but that leaves the setter-name workaround in place, and all the writers are in this codebase, so removing it is cleaner.

The second change concerns connectivity. Each `onFailure` path that sees an `UnknownHostException` calls `checkConnection()`, then reads `isConnected` as a value. If the device is connected and `retries` is below `NetworkConnectionUtil.MAX_RETRIES`, it calls the same API again with `retries + 1`. Otherwise it records `mApiType` so the retry in the offline dialog can run the right request. The connectivity state is now exposed as a call, so each of these checks becomes `isConnected()`. That covers the group chat list, attachments, chat replies, recent chats, one-to-one chats, media upload and mark-read. The unqualified name here probably comes from an import of the utility's members, and that import still needs a look so it resolves to the function.

The order of operations stays exactly as it is: `checkConnection()` first, then the query, then the comparison against `MAX_RETRIES`. The strict less-than is unchanged. A call at the cap still falls through to the `mApiType` branch and never retries again. For `uploadMediaApi`, the retry still passes the `mBitmap` and `imageName` parameters captured by the callback, not any stored fields. The rename must not turn that into a read of stale state.

Other call sites move with this. `GuestServiceClass`, `DeleteAccountDialouge`, `ChatRepliesActivity`, `AllPostFragment` and `OneToOneChatActivity` switch to the call form. The websocket singleton is now reached through `Singleton.getWebSocketClass()`. `RecentChatActivity` passes `cancelable` and `showRetry` to `showInternetDialog`. This class may call `showInternetDialog` in its offline branches too, so any named arguments there should be checked against the new parameter names. I'll rely on the compiler to find any remaining `read` or property-style `isConnected` uses in files I haven't opened.

For tests, I'd pin down the mapping first. Feeding a response whose item has `isRead` of "1" should give a model whose `isRead` is "1", and a null source should stay null. For the failure path, simulate an `UnknownHostException` and check three cases. When connected with retries below the cap, the method is called again with an incremented count. At the cap, it stops and sets the expected `mApiType`, for example "recentChatList" or "markReadApi". When offline, it goes straight to the dialog branch.